On the profile screen, leaving the PIN dialog with the back button or a tap outside leaves the app-lock switch in the wrong state. If you turn the lock on and then back out of "Задайте PIN-код" without saving, the switch stays on even though no PIN exists. Dismissing the dialog any way other than saving should put the switch back to match the saved lock, just as "Отмена" is meant to. The profile test should cover this.

In ProfileScreen, appLockOn is remembered without a key, so it takes its start value from appLockEnabled only on first composition. Turning the switch on sets appLockOn and opens the PIN dialog. The "Отмена" button resets the switch with appLockOn = appLockEnabled, but that parameter may be stale after the first composition. The dialog's onDismissRequest, which back and an outside tap go through, only closes the dialog and clears pinInput. It never touches appLockOn or changingPin. So backing out of a first PIN leaves the switch on with no PIN saved. Backing out of a PIN change also leaves changingPin set for the next time the dialog opens.

The dialog already knows which state is right. A PIN change can only happen while the lock is saved and on, and a first PIN that is left unsaved means the lock stays off. So both dismiss paths should set appLockOn = changingPin and then reset changingPin, and I stop reading appLockEnabled there. I'll update the comment that says later changes reach appLockOn through the cancel button.

In appLockAsksForThePinAtTheNextStart I'll add two checks. First, turn the switch on, press back at "Задайте PIN-код", see "Выключена", then continue with the real setup. Second, after "Включена", open "Сменить PIN-код", press back, wait until "Новый PIN-код" is gone, and assert "Включена" is still shown. I use pressBackUnconditionally so the back press itself never fails the test.